The upload-for-transcription presenter no longer lines up with the view contract it is written against. It calls view callbacks such as onDurationLoaded, onVideoConverted, onProcessFailed and onVoiceCloudAdded, none of which UploadContract.View2 declares, so the presenter does not build. It also uses file helpers with unclear one- or two-letter names (h0, p, K) that nobody can read. The presenter should report every outcome through the contract's own callbacks and use the descriptively named file helpers. Conversion, upload, ordering and trial should behave exactly as they do today.

VoiceToTextPresenter drives a chain of steps, and each step reports back to UploadContract.View2. It loads the video's duration, converts the video to an mp3 in the cache directory, uploads the file, registers a cloud voice record and creates a text order. Every step ends in a view callback. The names it calls today are onDurationLoaded, onVideoConverted, onProcessFailed, onUploadSuccess(filePath, result), onTextOrderCreated, onOrderSubmitted, showGoodsDescriptions, onStsAccountLoaded and onVoiceCloudAdded. The contract declares updateDuration, onUploadSuccess(String path), onMessage, submitOrder(fileUrl, remoteUrl), onSubmitSucceed, showHitList, onStsAccountReceived and requestOrder. None of the presenter's names is in that list except onUploadSuccess, and that one has a different arity and meaning. So the cause is a pure naming mismatch. The presenter has to follow the contract, because the contract is what the views implement.

I can map most calls from the contract's own doc comments. The converted audio path goes to onUploadSuccess(String path), which the contract describes as "The video was converted; the audio file's path". The finished upload with its remote result goes to submitOrder. The new voice id from addVoiceCloud goes to requestOrder, which the contract says starts the text order. Every failure path that called onProcessFailed goes to onMessage, which may receive an empty message. That includes the convert and upload error handlers, the non-String/non-Double upload result and the three network onError branches. Both goods-list branches go to showHitList.

The trickiest point is that three calls collapse into one. onTextOrderCreated appears twice, once after the trial path and once after the user-detail refresh. onOrderSubmitted appears once. All three become onSubmitSucceed, because the contract has only that one success callback. The view therefore cannot tell these outcomes apart by callback. That matches the contract as written, so I won't invent an extra method. The reused name onUploadSuccess is where a careless search-and-replace would go wrong. The old two-argument call must become submitOrder, not stay onUploadSuccess. The old onVideoConverted must become the one-argument onUploadSuccess.

The file helpers need the same treatment. The mp3 cleanup checks FileUtils.h0 and then calls FileUtils.p. The cloud-record and local-record code calls FileUtils.K for the size. Going by how they are used, these are probably an existence check, a delete and a length lookup. I'll switch them to isFileExists, delete and getFileLength, matching the sibling presenter that already uses getFileLength. Before doing that I still need to confirm that the FileUtils imported here really exposes those names with the same return types. setFileSize and the string concatenation for addVoiceCloud both depend on the length type.

Nothing else should move. The instanceof routing stays as it is: Integer for duration, String/Integer/Double for conversion, String/Double/else for upload. The truncating progress cast also stays. So do the dialog open/close order, the UserCache trial flag reset and the UserUpdateEvent post. Any view implementing UploadContract.View2 must now provide these exact method names. I'll check that every implementer compiles against the renamed callbacks, and that none still overrides the old ones where they would silently never be called.

A test should use a mock View2 and push each result type through the handlers. A String conversion result should reach onUploadSuccess with the path. An Integer conversion result should reach onMessage with the number as text. A String upload result should reach submitOrder with filePath and the remote value. An unexpected upload result and every onError should reach onMessage. A status-1 submit should reach onSubmitSucceed, and so should both order paths. A non-Integer duration should still produce the "视频文件信息获取失败" toast. For the file side, a stale mp3 at the target path should be gone before conversion starts.